The notification card adapter loads its background image through an image-loader API with unreadable short names, such as `ib2.t(...).n(...).j(...)` and a target whose methods are `a`, `b` and `c`. It should use the real Picasso API and callback names, as other adapters are being moved to, so the code is readable and maintainable.

Today the adapter calls `ib2.t(context).n(url).j(...)` with an anonymous `rb2`. That object's `b(Bitmap, ib2.e)` sets the card's background from the bitmap, and its `a` and `c` do nothing. The same chain appears across the project: `t` gets an instance for a context, `n` loads a URL, and `h` or `i` put the result into a view or a view with a callback. `BitmapLoadTask` now takes `Picasso`, `Request` and `Callback`, so `ib2` is Picasso and `rb2` is its `Target`. By the parameter types, `b` is `onBitmapLoaded` and the other two are `onBitmapFailed` and `onPrepareLoad`. Which of those is which is the one thing I can't pin down, and both bodies are empty, so it does not change behaviour.

I only replace names: the imports, `Picasso.with(...).load(...).into(Target)`, and the override names. The null check on the URL and the surrounding try stay as they are. Everything stays an anonymous class, so there is nothing new to check about holding a strong reference to the target. The check afterwards is that it compiles and that the card background still appears when a bitmap loads.